The match-list fragments (today, tomorrow, two days ago, two days ahead, and probably others) keep their PlayedTableAdapter in a field named adapter_players_item. These screens list matches, not players, so the name is misleading to anyone reading or changing the refresh and date-picker reload logic. The field should be renamed to say it holds the matches adapter, and the same name should be used in every sibling fragment so they stay easy to compare. Behaviour must not change at all.

In TodayMatchesFragment the adapter field is touched in three places. The swipe-refresh listener clears it when it is non-null and then calls getTodayMatches either way. The load callback builds a new PlayedTableAdapter over matchList with dialogClosedCallBack and sets it on rv_current_matches with a fresh LinearLayoutManager. The post-dialog reload turns the spinner on, then either clears the adapter and reloads or, with no adapter, stops the spinner. None of this has anything to do with players. The name adapter_players_item was probably carried over from a player-list screen and never updated.

I'm renaming it to adapter_matches, since that describes what it holds. The bigger point is consistency: TwoDaysAgoMatchesFragment, TomorrowMatchesFragment and TwoDaysFutureFragment share the same field and the same three call sites, so they all get the same name. Renaming only one would make the siblings harder to diff against each other. I'm keeping the change to a pure rename. It's tempting to also tidy the null-check-then-clear pattern or stop rebuilding the adapter on every load, but that would change refresh behaviour and belongs in a separate change.

The field is private, so the rename can't leak outside each class. I still need to search the project for any remaining adapter_players_item, for example in other fragments or in reflective or string-based lookups, before calling it done. No new test is really needed. The existing refresh behaviour is the thing to hold steady: a swipe clears the list before reloading so rows aren't duplicated, and a reload with no adapter yet stops the spinner. A build that compiles, plus a manual swipe and date-pick on each screen, should confirm nothing moved.